In the calendar box content composable, the width value handed to each schedule row is held in a local named fD. The name says nothing about what it holds, and the comment explaining it repeats that name. Anyone reading the row-rendering code has to trace where the value comes from. The local should carry a name that says it is the maximum width passed to each row, with no change in behaviour.

Right now the code reads the constraints from boxWithConstraintsScope.b. When R0.a_2.d holds for them, it takes R0.a_2.h of the constraints and converts that through boxWithConstraintsScope.a.d0. Otherwise it uses Float.POSITIVE_INFINITY. The result sits in fD and is later passed into u1_2.b for every schedule in the loop, next to the index, size and date. Going by the comment, the value is the maximum converted from the constraints, so maxWidth fits. I am only renaming, not pulling the computation into a helper or restructuring the branch, because the goal is readability. Keeping the logic byte-for-byte the same keeps the risk at zero. The same cleanup is happening elsewhere too, for example capacity in the month page and repeatTitle in the schedule add screen.

Both places that assign the value and the single call site have to use the new name. The comment needs updating too, so it says maxWidth gets infinity in the unbounded case. No other reference to fD should remain in this method. Nothing observable changes.